The product items list in the catalog screen depends on a custom cursor list adapter base class. The app should move off that base to the standard AndroidX cursor adapter, so the list keeps behaving the same (column mapping and state reset on cursor swap) on a maintained component.

Today ProductItemsAdapter extends the in-house CursorListAdapter. Its swapCursor override returns void: it remaps column indexes for the new cursor through mapColumns, calls resetState, then delegates to the parent. The adapter distinguishes subgroup rows, product rows and gastro sets by type, and it caches column indexes in columnIndexes. I want it to extend androidx ResourceCursorAdapter instead. That class's swapCursor returns the previous Cursor, so the override has to return what super.swapCursor gives back. The mapColumns and resetState calls still run first, so the column layout is ready before the base class notifies observers.

The change is probably larger than the import and the class header. ResourceCursorAdapter needs a constructor that takes a context, a layout resource, a cursor and flags. It also relies on newView and bindView, and the old base may have used other hooks. I still need to check how the constructor and view creation map across. Callers that used swapCursor's void return compile unchanged. I also have to confirm that no other code still uses CursorListAdapter before dropping it.

A test should swap in a cursor with a different column order and check that rows bind to the right fields. It should also check that the old cursor comes back from swapCursor and that swapping to null does not crash mapColumns.